The LaunchApp launcher prints an open AlertDialog's title through a one-line private helper that spells out the fully qualified Robolectric `Shadows.shadowOf` call. The helper adds indirection for a single use. Tidy it up so the dialog-printing code reads directly, and keep the printed output the same.

When the latest dialog from `ShadowDialog.getLatestDialog()` is a showing AlertDialog, the code prints "dialog: " followed by the result of `shadowTitle(alert)`. That helper wraps `org.robolectric.Shadows.shadowOf(dialog).getTitle()` in `String.valueOf` and is called from only this one place. I want to inline it. I'll add a static import of `shadowOf`, call `shadowOf(alert).getTitle()` at the print site, and delete the helper. I prefer inlining to keeping the helper with a shorter name because one caller doesn't justify a separate method. The static import is probably more in keeping with how Robolectric code is usually written.

Dropping `String.valueOf` does not change the output. The string concatenation already converts a CharSequence title with its `toString()` and turns a null title into "null", which is exactly what `String.valueOf` did. The button-printing loop and the `text` helper stay as they are. A check only needs to confirm the "dialog: ..." line still shows the title, including the "null" case.